In My List, the "My Lists" tab carries the same label as the screen's toolbar title, so a customer or a screen reader cannot tell the tab apart from the screen heading. On that page, the shop card's item count also does not appear, because the count never refreshes after the card is bound. The tab should have its own "My Lists" label, and the shop card should show the live count of clipped items along with its description. The Deals jobs test for My List should cover both.

Today MyListContainerFragment labels the MY_LISTS tab, both its text and its content description, with R.string.mylist_toolbar_title. The test reaches that page by finding the TabLayout (R.id.tablayoutMylist), taking the tab at MyListViewPagerAdapter.MY_LISTS and clicking its view. That means the test depends on the adapter's index constant and never checks what the tab is called. I will switch the tab to R.string.tab_my_lists and have the test select it with pick(main.getString(R.string.tab_my_lists)), the way a user would. That lets me drop the TabLayout and MyListViewPagerAdapter imports.

The missing count comes from MyListShopCardAdapter. It inflates ViewholderShopCardBinding without a lifecycleOwner, and the list's item count is LiveData, so the binding never observes it. I will set binding.lifecycleOwner to parent.findViewTreeLifecycleOwner() in onCreateViewHolder. That ties the card to the page's view lifecycle without passing a fragment into the adapter. One thing still needs a look: the RecyclerView parent has to have a view-tree owner by the time onCreateViewHolder runs. A fragment's view probably provides one.

The test should pin down both counts. For the item count, I clip one deal ("9003") and assert getQuantityString(R.plurals.mylist_items_text, 1, 1). For the shop card, I seed an order in ShopRoutes.orders holding the first two MainData products and assert getQuantityString(R.plurals.shop_card_description, 2, 2). Going through the plurals keeps singular and plural wording right. The existing aisle-name and scroll checks stay in place, and I rename the test so it says it covers the shop card counts too.